In the quiz and listening games, after an answer is checked the Next button stays active during the one-second pause before the next question loads. Tapping it again scores the same answer twice and corrupts the score. Next should be unusable until the following question appears.

Right now, in both QuizActivity and ListenActivity, clicking Next checks the answer, colors the options green and red, and posts a runnable one second later to load the next question. Nothing blocks input during that second. A second tap re-runs the scoring on the same checked option, and probably posts another delayed load as well. I'll disable nextButton just before posting the delayed task and re-enable it in NextQuestionRunnable and RefreshQuestionTask right before loadQuestion. Disabling the button is simpler than adding a "pending" flag that the click handler must check, and it also gives the user a visible cue.

ListenActivity creates a fresh Handler on each answer. I'll make it a field so onDestroy can call removeCallbacksAndMessages(null). Otherwise a pending load could build a new question player after the activity is gone. QuizActivity still creates a local Handler, which probably needs a look later. The final, twentieth answer leads to the score dialog rather than the delayed path, so Next is not disabled there. The tests should assert, right after each click in both games, that nextButton is enabled only when i == 19.